In the stacked card deck, the WeChat and video icons on a card sometimes stay hidden even though that user has a public contact method or a video. Recycled cards keep the hidden state left by an earlier user. Tapping a card whose user has no accid crashes the app. Each card should show its icons correctly, and tapping a card with no accid should simply do nothing.

In onBindViewHolder, iv_wechat is set to GONE when getContact_way() is 0, and iv_video is set to GONE when getVideo_url() is empty. Neither icon is ever set back to VISIBLE. Because view holders are reused, once a holder has bound a user without contact or video, those icons stay hidden for every later user bound to it. The method's doc comment even calls out these two views as exceptions to the rule that every branch-driven view gets a value on each path. I'll add else branches that set both icons to VISIBLE, so they follow the rule like everything else, and trim the comment to match. That beats resetting the icons to VISIBLE at the top of the method, because it matches how the other branches in this method are written.

The llItem click listener calls bean.getAccid().equals(UserInfoUtils.getAccId()), which throws a NullPointerException when accid is null. The existing comment just assumes accid is non-null. I'll guard it with a null check so a null accid makes the tap do nothing, rather than flipping the equals call around, which would open a profile with a null "accid" extra. A test should bind a no-contact, no-video bean and then a bean with both on the same holder, and check that both icons end up visible. A second test should tap a card with a null accid and check that nothing crashes and no activity starts.